Several view classes pass bare integers to Android APIs: 1073741824 as a measure-spec mode, and 0 or 8 as visibility values. A reader cannot tell what these numbers mean without looking them up. The code should state its intent through the framework's named constants, with behaviour unchanged.

In FlexDatesLinearLayout's measure step, each child's width spec and height spec are built by passing the literal 1073741824 as the mode. That value is View.MeasureSpec.EXACTLY, so children are measured exactly to cellSize less twice cellMargin wide and cellHeight less twice cellMargin high. The code works, but the meaning is hidden. The same literal shows up in FlexPriceGridLayout and FlexDatePickerView. Fragments and delegates elsewhere use 0 and 8 for visibility, which are View.VISIBLE and View.GONE.

I will replace each literal with its named constant. The constants have the same values, so measured sizes and visibility states stay identical. I am not adding a local helper or alias, because the framework constants are the clearest option. One comment in InlineSearchViewDelegate explains that 0 means VISIBLE. Once the constant is used, that note is redundant, so I will cut it down. A test is probably not worth adding beyond checking that child measured sizes still match, for example that width 300 with 3 cells and margin 4 gives children 92 wide.